The wallpaper engine code uses bare magic numbers where the Android SDK already provides named constants. These are the API level check and @TargetApi annotation for the bitmap-reuse path, the paint colour, and the shared-preferences mode. Readers have to remember what 11, 0xffffffff and 0 mean. The code should say what it means so the intent is obvious and lint and IDE tooling read it cleanly. Behaviour must stay exactly the same.

Right now the engine sets useNewMethod when Build.VERSION.SDK_INT is at least 11, and drawImage carries @TargetApi(11). Both refer to Honeycomb, which is where inMutable and inBitmap became available; the comment above the check already says so. The paint is set with the literal 0xffffffff, which is opaque white. getSharedPreferences is called with mode 0, which is Context.MODE_PRIVATE. Each literal has a named equivalent in the SDK: Build.VERSION_CODES.HONEYCOMB, Color.WHITE and Context.MODE_PRIVATE. Swapping them in makes the code read as intent rather than numbers. All of them are compile-time constants with identical values, so the generated comparisons and calls do not change.

I keep the >= comparison exactly as it is, because the boundary has to stay inclusive at Honeycomb. I also update the annotation in the same pass, so the guard and the annotated method clearly refer to the same level. The only other edit needed is importing android.graphics.Color. Context is probably already imported, since the file imports other android.content classes, but I should confirm that before relying on it. No logic, pref keys or drawing parameters change. There is no behaviour to test beyond checking that the build still compiles and that the wallpaper still draws white strokes and reads the same preferences. The useNewMethod path should still turn on for API 11 and above.